The car module presenters pass bare numeric task codes to executeGet and executePost, for example 10109 for the work list request. These numbers are duplicated and unexplained, which makes collisions or mismatches with response handlers easy. Each request should use a named, shared task code instead.

WorkListPresenter.doTaskWorkList calls executeGet on "api/car/car_order" with the literal 10109, a map of parameters, and a TypeToken for BaseResponseVo of a list of RespWorkListItemBean plus a list of integers. The code that consumes the result probably matches on the same number somewhere else, so the two sides agree only by coincidence of literals. Other car presenters do the same thing with their own literals: 10600 through 10607, 10401, 10402, 10409, 10410 and 10108. I could give each presenter a private static final field. That doesn't keep one number shared between the presenter and its handler, though, and those fields would still be scattered. So I'm moving the codes into the shared library class C, under taskCode, using names like CAR_WORK_LIST_CODE.

The presenter needs an import of com.solrino.chake.library.C. The URL, the parameters and the TypeToken stay the same. The numeric value behind CAR_WORK_LIST_CODE has to remain 10109, or I have to update every place that compares task codes in the same pass. I still need to check the views and fragments for matching literals. A test should assert that each constant keeps its old value and that no two codes collide.